Tapping the trailer on the OTT movie details screen does nothing on devices without Chrome. The failure is only logged, and every later tap is ignored for the rest of that screen's life. The trailer should open in whatever browser the device has, and a user whose device truly cannot open it should be able to retry. Separately, the YouTube timeout drops to zero when no value is stored. A missing value should leave the built-in default in place.

Right now openTrailerInChrome sets trailerLaunched before it tries to launch and never clears it. It pins the custom tab intent to the Chrome package, so launchUrl throws when Chrome is absent, and the catch only prints the stack trace. The result is that one failure blocks every later tap on that activity instance. I want a second attempt inside the catch that clears the package with setPackage(null) and calls launchUrl again, so the system can pick any browser that handles the URL. Only when that second launch also throws do I print the error and reset trailerLaunched to false, so the user can tap again. A successful launch still keeps the at-most-once guard. I keep the Chrome-first attempt rather than dropping the pin, because preferring Chrome is probably deliberate. I also reuse the same built intent instead of building a fresh one, since the toolbar settings on the builder still apply.

The timeout bug is plain. youtubeTimeout starts at 4000, but the getInt call uses 0 as its fallback. With no stored key, postDelayed then fires almost at once. Passing the current youtubeTimeout as the default keeps 4000 in that case. Tests should cover four cases: no Chrome but another browser present opens the tab, no browser at all leaves the flag cleared so a retry is allowed, a success makes the next call a no-op, and a missing "youtube_timeout" key yields 4000.